The codebase logs errors through a project-specific wrapper called Pwog instead of the standard Android logger. The comment adapter, the file utilities and the many background tasks should log their caught exceptions through the platform's own logging. Then log output looks the same everywhere and fewer code paths depend on the custom helper.

In CommentAdapter's getView, exceptions are caught and passed to Pwog.d with the "CommentAdapter" tag and e.toString(). The comment on that catch says a recycled row may keep partial or stale content, so the log line is the only trace of a failure. The tasks and FileUtils follow the same pattern with Pwog.e. What Pwog does inside still needs a look, because it may filter logs by build type, and switching to android.util.Log could change whether messages appear in release builds. I am fine with that trade-off.

I will keep each level as it is, so d stays d and e stays e, along with the tags and messages. Only the import and the call target change. In FileUtils, which lives in the utils package, I have to add the android.util.Log import. Once the call sites are moved over, I should search for remaining Pwog users before deciding whether the class can go. A test only needs to confirm that everything compiles and that the catch paths still return the view or fallback value as before.